Messages from the broker arrive as "rabbit_trigger" broadcasts, but screens do nothing with them. An INFO message should show its title and body to the user, using a default title when none is sent. An APPUPDATE message should start the app's update check. The base activity also needs somewhere to keep the vendor scanner service while it is bound, so screens can use it.

In MyAppActivity, scanCallback is the only scan hook, and no method reacts to a broker broadcast. ScanReceiver probably dispatches its kind 0 broadcast to the activity, so I am adding a public handleTrigger(Intent) on the base class, which every screen inherits. It reads the ACTION extra. For "INFO" it shows TITLE and BODY through dialogs.showAuthorisationDialog with a null callback. A null or empty title falls back to "Broadcast". An empty or null body shows nothing, because a blank dialog helps no one. For "APPUPDATE" it calls updateHelper.checkForUpdate(). I guard on null because some screens build their own initViews(), and I cannot be sure every path has set updateHelper. Unknown actions are ignored. I compare with "INFO".equals(action) so a missing ACTION does not crash.

I am also adding a public scanInterface field of type com.sunmi.scanner.IScanInterface. ScannerServiceConnection will set it on bind and clear it on unbind, so it is null when no service is bound. The receiver and connection classes need matching updates, which I still have to check. Tests should cover each action, a null body, an empty title and a null updateHelper.